In the order detail screen, the code that fills in the logistics section uses confusing local names. The express company and tracking number TextViews are called expressFromTM and expressNumTM, which does not match the usual "Tv" suffix for TextViews. Both blocks also reuse a vague variable called temp for the label string. This makes the section harder to read and maintain. I want clearer, consistent names there, with no change to what the screen shows or how it behaves.

Right now the logistics part of OrderDetailActivity reads order.getExpressName() and order.getExpressNo(). It finds the two TextViews by id. If a value is not empty, it shows that view and sets its text. The text is built by prefixing "快递公司：" or "快递单号：" and highlighting it through StringUtil.highlight(..., "#444444", 5). If the value is empty, the view is set to GONE. The views are named expressFromTM and expressNumTM. The "TM" suffix is unclear and breaks from the "Tv" convention that the resource ids suggest. Each branch also calls its label string temp, which says nothing about what it holds.

This is a pure rename. I'll switch to expressFromTv and expressNumTv, and change temp to expressFromText and expressNumText. Each temp lives inside its own if-block, so reusing the name was legal. Descriptive names still make the two blocks easier to tell apart. I'm keeping the structure as it is: the parallel blocks, the highlight call, and the later check of whether either string is non-empty. Pulling the duplication into a helper would be a separate change. A rename stays easy to review.

These names are all locals, so nothing outside this method should depend on them. I still need to check that every use in the method is updated so it compiles. No test has to change. A quick check should confirm that each label still appears when its value is present and is hidden when the value is empty.